The per-kind flag check in FlagChecker is typed against an older kind type, even though ItemRegistry4.DEFAULT.kind now exposes a different one. The dependency check also needs explicit casts before the kind flag and override constants can be passed as settings. Update the code so it uses the current kind type, and so the flag constants pass straight into the change-event lookup. Evaluation behaviour should not change.

Today the evaluation path reads ItemRegistry4.DEFAULT.kind into a ViewKind local. It then asks whether Constants.KIND_FLAG, and failing that Constants.KIND_OVERRIDE, is set for the factory and that kind. In dependsOn, the same two constants are cast to Setting before going to event.affects. Both spots assume the older typing: the registry's kind is probably an ItemKey now, and the flag constants are probably declared as a type that affects already accepts. I am changing the local to ItemKey and dropping the (Setting) casts. I keep the (PanelSource) and (Key2) casts, because the context argument and the null key still need them to pick the right overload.

The isSetFor signatures and the affects overloads live in other files, so I still need to confirm that they take ItemKey and the new constant type. Otherwise removing the casts could quietly bind to a different overload. The null-factory exception and the order of checks do not change. A test should pin down that a change to KIND_FLAG or KIND_OVERRIDE still makes dependsOn return true. It should also check that evaluation still returns true when the kind flag is set.